The video screen hooks into the player's callbacks through an unclearly named class and method (`b`, `h0`), so it is hard to tell that "video finished playing" is what sends the user back to the main page. The screen should use the player library's public, readably named callback instead, so the same completion behaviour holds and the code can be understood and maintained.

Right now `VideoActivity` passes `setVideoAllCallBack` an anonymous subclass of `com.shuyu.gsyvideoplayer.g.b`. It overrides `h0`, and the comments say `h0` is what triggers `exitToMain()`. `onBackPressed` detaches the callback first so that completion callback cannot call `exitToMain` a second time while the page closes. The holder that plays template previews has the same problem: it overrides `V0` for the prepared event. I will subclass the library's `GSYSampleCallBack` and override `onAutoComplete` in place of `h0`. The body stays the same: call super, then `exitToMain()`. I also rename `h0` in both comments so they describe the real event. Putting a custom wrapper around the unclear class would leave the confusion in place, so I won't do that.

The `e2` override is still there with a name I can't read meaning into. It only calls super. I still need to confirm that `GSYSampleCallBack` declares `e2`, because if it doesn't, the `@Override` will not compile and that method has to be renamed or dropped. Any other screens that still subclass `g.b` should probably move over too. A test should check that letting a video play to its end calls `exitToMain` exactly once, and that pressing back before the video ends leaves no callback able to call it afterwards.